The two base-URL fields in HttpUtil have placeholder-style names (BaseXXXUrl, BaseXXXXUrl) that say nothing about which server they point to and differ only by one letter. Callers, including tests that redirect traffic to a stub server, easily mix them up. Rename them to say what each one is for.

HttpUtil holds two public static strings. One points to a testing proxy host and the other to the production ths proxy. The parkingService Retrofit builder uses the second as its baseUrl. Their names, BaseXXXUrl and BaseXXXXUrl, differ only by one X, and it is unclear why they are named that way. Anyone reading a caller has to open HttpUtil to learn which environment is meant. They also break the upper-case convention that BASE_UPDATE_PATH and BASE_URL follow. I'll rename them to BASE_TESTING_URL and BASE_PARKING_URL, matching the hosts they hold. Their values stay the same. They stay public static and non-final because tests assign to them.

Because the fields are public, every reference has to move with the rename. The Retrofit builder here needs updating, and so do ServerTestBase.pointAt and Launcher.start, which overwrite the parking URL with a stub server's address. A project-wide search for both old names is still needed, since the testing URL may be read elsewhere. The existing stub-server tests are the check. They should compile and still route parkingService to the stub, which confirms that assigning BASE_PARKING_URL takes effect before the singleton is rebuilt.